IconHighlight, like several sibling effects (RippleEffect, SlideEffect, FlipEffect), drives its animations through a type called `al`. Its meaning hangs on one-letter overloaded methods: `d(n)` sets a duration while `d()` asks a status question, and `a(...)` means four different things depending on the argument. That makes the fade and move logic hard to read and easy to break. The effects should use the project's standard, named animator API instead, keeping today's behaviour: same durations, delays, easing, update and end callbacks, and the same cancel-on-stop, cancel-on-notify and mid-fade-press rules.

Right now `fadeOut` builds an `al` from the current `alpha` down to 0. It sets a duration with `d(fadeDuration)`, an AccelerateDecelerateInterpolator, and an AlphaUpdater, then starts it. `moveTo` builds one from 0 to 1 with a duration, a start delay of `delay`, the same interpolator, a PositionUpdater, and an AnimListener. Elsewhere, `d()` is checked before calling `b()`, both in the press path when `alpha < 1f` and in `stop()`, and `onNotify` calls `b()` with no check. Reading those call sites, the only mapping that fits is: `b(x, y)` is a float factory, `d(n)` is setDuration, `d()` is isStarted, `b()` is cancel, `a(long)` is setStartDelay, and `a()` is start. The remaining `a` overloads are set-interpolator, add-update-listener and add-lifecycle-listener.

I'm moving to nineoldandroids `ValueAnimator`, because the sibling effects are switching to it in the same way. That keeps every effect on one API and avoids a helper wrapper that would just rename the same calls. `ofFloat(alpha, 0)` keeps the fade starting from the current alpha, so a fade begun mid-way has no jump, just as the comment on `fadeOut` asks. I'm mapping the status check to `isStarted()` and not `isRunning()`. Otherwise an animator still waiting out its start delay in `moveTo` would slip past `stop()` and fire later, after the effect has stopped.

The listener classes (AlphaUpdater, PositionUpdater, AnimListener) must now satisfy `ValueAnimator.AnimatorUpdateListener` and `Animator.AnimatorListener`. They probably need to change alongside this, and I still need to check their signatures and how they read the animated value. `onNotify` cancels unconditionally. That should stay harmless on an animator that never started or already ended, but I want to confirm AnimListener's cancel/end callbacks behave sensibly when nothing is running. The `@SuppressLint("NewApi")` annotation can probably stay for now.

A test should cover four cases. First, calling `stop()` during `moveTo`'s start delay cancels the animator, and the position never updates afterwards. Second, a press while a fade is running cancels it and leaves `alpha` at exactly 1. Third, `fadeOut` starts from the current alpha, not 1. Fourth, durations, delay and easing match the old values, so the timing of the highlight's motion is unchanged.